The adapter that shows show-order images loads its "add" placeholder through an image-loading call whose class and method names are unclear single letters, so it is hard to read and to keep consistent with the other adapters. I want it to use the image library's readable public API, and local image files to be decoded through the shared image utility. The add cell, the delete button and the 60dp thumbnails should behave exactly as they do now.

Today, when imagePaths is null or position equals its size, getView treats the row as the add cell. It loads GambleResources.DrawableResourceIds.ic_single_add into vh.image through the chain t.a(context).a(...).a(...) and hides the delete button. For a real entry whose path ends in ".ixdelin", it decodes the file with BitmapUtils.decodeSampledFromFile, bounded to DisplayUtils.dpToPx(context, 60) on both sides, and stores the result in bitmapCache. Other paths are read as a Uri. The loader chain maps directly onto Picasso.with(context).load(...).into(...). The cart, order-product and gamble-product adapters are getting the same treatment, so I am aligning this one with them.

On the decoding side, the shared helpers are being reorganized. Thumbnail-URL building goes under ImageUrlUtils, and I am pointing the local-file decode at ImageUtils.decodeBitmap with the same path and the same 60dp bounds. I need to confirm that it samples the same way as the old call so the cached bitmaps stay the same size. I am not moving local files onto Picasso: the Uri branch and bitmapCache depend on getting a bitmap back directly. I also need to check whether the BitmapUtils import is still used anywhere else in the file.

A test should pin down three things. The add cell shows the drawable with the delete button hidden. A ".ixdelin" path is decoded within the 60dp bounds and cached under its path. The Uri branch is unaffected.